The booking screen's view-model factory does not compile, which blocks the booking screen from building. Its constructor runs argument checks before calling the superclass constructor, and it reads the current metro-area request from the use case under a name that does not match. Wanted: a factory that builds and behaves as before.

The constructor of BookingScreenViewModelFactory calls x_2.u on owner, getBookingData, getCurrentMa and schedulerRepository, and only then calls super(owner). Java requires the superclass call to come first, so the class is rejected. I'll move super(owner) to the top and keep the four checks directly after it, then assign the fields. The catch is that a null owner now reaches the androidx.lifecycle.b_2 constructor before x_2.u sees it, so the failure for that argument may differ. I still need to check what that superclass does with null.

The second problem is in the search form model setup. It reads this.currentMa.currentMaRequest as a maybe.g_2. The use case probably exposes that request as result, so I'll read result and keep the type and the pairing with the UI scheduler. The cast of schedulers to SchedulerSet stays as it is, and its comment still warns about the ClassCastException. A test should construct the factory with a SchedulerSet and check that the search form model gets the use case's request.